Across the home screen code, several locals carry terse or meaningless names that hide what they hold. In HomeViewModel, the date formatter used to stamp the last location time is called just `df`. The names should say what they hold so the code reads clearly, with behaviour left unchanged.

In HomeViewModel, the block that builds the current user's bean reads the last location and its time from LocationFragment. It formats that time with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA, held in a local named `df`. That name says nothing, and it matches the pattern elsewhere in this cleanup: `lm`, `inflate`, `itBoo`, `homeViewModel2` and `locationPagerAdapter2` are getting descriptive names in the neighbouring files. I'll rename it to `dateFormat` and leave the pattern, locale and the `locationTime` result exactly as they are.

This is a pure rename of a local inside one lambda. Nothing outside that scope can refer to it, so no other code needs to change. I'm not tempted to hoist the formatter or switch to java.time, because that would change behaviour or scope in what is meant to be a naming pass. No new test is needed. Any existing check on the formatted location time string should still pass unchanged.